The sticker long-press preview dialog, along with other dialogs across the app, depends on a homegrown alert-dialog builder and on a synthetic default-argument helper for joining the sticker's tags. This leaves the code tied to unclear internal helpers. The dialogs should use the standard AndroidX dialog builder, and the tag line should be built through the ordinary joinToString call with every argument given. The preview should look and behave the same as it does now.

The long-press branch of StickerClickHandler inflates a preview layout. It fills it with the sticker name, up to six tags joined by ", ", and a favorite label, loads the full asset with Glide, and then builds the dialog through AlertDialogBuilder. Both the builder and joinToString$default are unclear helpers rather than public API. The wider effort across the project swaps these for library types: AlertDialog.Builder, BuildersKt.launch, Ref.ObjectRef, BottomSheetDialog. I want this handler aligned with that. I'm using the plain AndroidX builder and not keeping a wrapper, because the wrapper adds nothing the standard builder lacks.

For the join, I pass every argument explicitly: an empty prefix and postfix, limit -1 (no limit, so the take(..., 6) still caps the count), "..." as the truncated marker, and the same ChatListener transform. With no limit the truncation marker never appears, so the output should match what the default form produced. The transparent window background and the rest of the flow stay the same. A test should confirm the tag text for more than six tags lists only six, with no trailing ellipsis, and that the dialog still shows.